MetaDataFragment can be read from a response, but it cannot be written back out. Its nested series-info and episode-info objects cannot be written either. Callers that need to serialize a fragment, for example to put it into a normalized cache or to rebuild a response, have nothing to call. The fragment and both nested objects should be able to write their fields through a response writer, in their declared field order.

Right now MetaDataFragment and its two nested classes only describe their FIELDS and hold the parsed values: typename, id, title, seriesInfo and episodeInfo. Nothing in them produces a g.e.a.h.m_2 that could be handed a g.e.a.h.o_2 writer. I want each class to return such an object. For the outer fragment it writes FIELDS[0] as a string, FIELDS[1] as a custom type via a ResponseField.CustomTypeField cast, FIELDS[2] as a string, and FIELDS[3] and FIELDS[4] as objects. Each nested class writes its typename and then passes the writer to the marshaller of its inner fragment, seriesInfoFragment or episodeInfoFragment, because those fields are spread inline rather than nested.

I'm keeping the logic on the fragment rather than in a separate class because it needs the private field layout. The standalone MetaDataFragmentMarshaller just delegates to it. The nullable nested objects are the main edge case: when seriesInfo or episodeInfo is null I pass null to writeObject rather than calling through. I still need to confirm that the inner info fragments already expose a marshaller(). A test should write a fragment with both nested objects present and with both null. It should check the field order and that the values round-trip.